This class that fetches vehicle data for a virtual key is built on reactive types whose names are unclear: its return type and the interface it implements tell a reader nothing. The neighbouring commands and operations are moving to the standard RxJava 2 types, and this class has to move with them. Otherwise its results cannot be combined cleanly with theirs, and it cannot be read without guessing. Batching, read order, the merged response and the "Implementation not available" error must all behave exactly as they do today.

Right now `VehicleDataFetchFunction` implements an unclearly named interface, `yd.o_2`, through `apply(Object)`. It casts the input to `VirtualKeyPrivate` and looks up the key's `BleDevice` in the `StateStore` by Bluetooth name. If there is no device it takes the null branch. Otherwise it walks the implementations, and when one matches it calls `fetchVehicleData`. That method splits the requested ids into size-limited `UniqueIdList` batches, issues one `readDataItems` per batch in batch order, and combines the results into one value via `buildVehicleData`. All of this is typed as `sd.A_2`, and the no-match case returns `A_2.u(...)` with an `IllegalArgumentException`. The other callers are switching to `io.reactivex.Single`, `Flowable` and `SingleSource`, so this class has to follow for the types to line up.

I'll make the class implement `io.reactivex.functions.Function` and have `fetchVehicleData` return `Single`, with the batch list typed `List<Single<VehicleDataMap>>`. The no-match path becomes `Single.error` with the same exception type and the same message text. I'm leaving the combining chain (`i`, `f(requests.size())`, `k0`, `G`) exactly as it is. Its calls still have unclear names, and renaming them in the same step risks changing how batches are merged or ordered. They deserve a separate, careful look. The batching loop and the null-device branch stay untouched.

The `StateStore` lookup is moving from `findDevice` to `getDevice` in `VehicleDataOperation` and `DisconnectVehicleCommand`, so the call in `apply` has to change too, or it will no longer compile. A test should check three things. First, when no implementation matches the key's module type, `apply` returns a `Single` that fails with an `IllegalArgumentException` whose message is "Implementation not available". Second, a request large enough to span several batches produces exactly one read per batch, in batch order. Third, those reads merge into a single `VehicleDataResponse`.